The custom-button info fragments (mousepad, slider, knob, key) build each key's asset folder, filesDir/<page id>/Key-<button id>, by concatenating the page id with strings. Now that the page id is probably no longer a String, this no longer compiles. The folder must still resolve to the same place so the image and sound indicators stay correct.

In CstMousepadInfoFragment, the background and sound checks build a File from activity?.filesDir and cstPageId + File.separator + "Key-" + cstBtnInfo.id. They then set the icon alpha to 1.0 if 0.png or "sound" exists there, and to 0.5 otherwise. The expression relies on cstPageId being a String on the left of +. If cstPageId in CustomInfoFragment has become a non-String type, as I expect, Kotlin has no plus that takes a String on it and the build breaks. Calling cstPageId.toString() first keeps the path text the same and changes nothing else. I still need to confirm the declared type in the base class.

The same fix is needed in the slider, knob and key fragments, and the folder name has to match wherever these files get written. Those fragments also need their setForeColor calls moved to receiver syntax, and the key fragment needs ReportRecord.isActive/data read as properties. A test should check that a 0.png or sound file in filesDir/<page id>/Key-<id> gives alpha 1.0, and that a missing file gives 0.5.